In ItemAction and FavoriteCallback, the field that stores a RecommendInformationBinding is called `holder`. ItemAction's constructor also has a parameter named `holder`, but that parameter is the owner object, not the binding. Readers mix up the owner and the row's view binding, which makes the tag checks and favorite callbacks harder to follow. The binding field should have a name that clearly marks it as the row's view binding. Behavior stays exactly the same.

Today ItemAction's constructor takes `Object holder` and assigns it to `owner`, then assigns the `binding` parameter to a field that is also named `holder`. So inside the constructor the word means one thing, and everywhere else in the class it means another. The run method reads that field in all three branches. Branch 0 passes it into a new FavoriteCallback. Branch 1 and the default branch compare `entity.getId()` against `binding.root.getTag()` so they can skip a row that has since been rebound to another video. FavoriteCallback repeats the same naming: its field and constructor parameter are `holder`, and `onFailure` hands that field back into `new ItemAction(..., 2)`.

I plan to rename the binding field to `rowBinding` in both classes. I considered renaming the constructor parameter instead, but that leaves the field name misleading at every use site. The constructor argument order and types stay unchanged, so callers that construct these objects need no edits. Both fields are public, though, so any code outside these two classes that reads `.holder` directly has to move to the new name. I still need to search the project for such reads, and HomeAdapter is a likely place. No test should change its outcome. A compile of the whole project is the real check, along with a quick confirmation that the tag-mismatch skip still works on a rebound row.